When the server keeps rejecting login, the online screen loops without end. Each failed login clears the stored device id and registers again, and the cycle repeats as long as registration keeps returning an id. What is wanted is one re-registration and one retry per connection, after which the screen stops at "Login Fallido!". Leaving with the exit button or the back key while the device is still registering should also end the connection quietly. Right now the registration step can crash when the client is gone.

Right now, `Login()` checks `Cliente.LoggedIn`. On failure it sets the status to "Login Fallido!", clears the stored device id and calls `CheckRegistration()` again. That calls `Cliente.Register()`, and if `DeviceId` is non-empty it saves the id and calls `Login()`. A server that accepts registration but rejects login therefore keeps this mutual recursion going indefinitely, and the doc comment on `Login()` describes exactly that cycle. Separately, `Register()` can take a while. If the user hits Salir or back meanwhile, `MainController.Cliente` becomes null, and the following `Cliente.DeviceId.equals("")` throws.

I'll add a per-connection boolean to the activity. It is reset to false in `Iniciar()` just before a new client is created. It is set to true once registration succeeds, and `Login()` only falls back to `CheckRegistration()` while it is still false. I considered a retry counter, but one re-registration is all that makes sense: a fresh id that still can't log in won't improve. Resetting the flag only on a new connection means a new "Online" session gets its own single retry. The registration branch also gets a null check on `Cliente`. `Login()` itself still dereferences `Cliente` and probably deserves a look later. The doc comment needs rewriting to match the new behaviour.

The test should use a client whose `Login` always fails and which counts `Register` calls. It waits for "Login Fallido!", lets time pass, and asserts exactly one registration. A second client should block inside `Register` while Salir is clicked. After it is released, `Cliente` should be null and no thread should have crashed.